Building a PlayingList with a null songModel leaves its song list null, even when a list was passed in or an empty one was made in its place. Any caller that then reads the songs can fail. The list should always be set, whatever the songModel is.

Right now the PlayingList(MediaModel, List<MediaModel>) constructor turns a null songList into a new ArrayList. It returns early when songModel is null, and it only assigns this.songList after that return. So a null songModel throws away both the list the caller gave and the fallback empty list, and the field stays null. The javadoc even records this as the behaviour. I want the list assignment moved to just after the null check on songList and before the songModel guard. I prefer that to adding a second assignment inside the early-return branch, because one assignment in one place keeps it simple. id still stays -1 and the type remains TYPE_FULL_DATA when songModel is null. name, singer and identify are still left unset in that case.

I'll update the javadoc to match. Other code that checks for a null songList as a sign of "no model" probably needs a look. A test should build the object with a null songModel and a non-null list and check that getSongList-style access returns that same list. With both arguments null it should return an empty, non-null list, and id should still be -1.